The transfer (payment) voucher query returns too much for users who have no data-permission condition on that menu, such as administrators. When such a user queries with a filter, the filter seems to be lost and vouchers outside the condition are listed too. The query should always apply the condition the caller passes, whether or not a permission clause exists. A regression test should guard this, because the wrong result only appears for privileged users.

The only changes in this file are a new test case in PaymentJobsTest and the import it needs, so the fix to queryPayVch in BankBo probably lives elsewhere or is yet to be checked. My working theory is that the where clause is built by joining the caller's filter with the user's data-permission clause for the menu. When that clause is empty, the filter is probably dropped, or the clause comes out badly joined, and every row of the voucher type comes back. That needs a look in the bo before I trust the test as a guard.

The test should show the symptom in the plainest way. I insert two vouchers, billid 990051 and 990052, both with vchtypeid 2126. I call queryPayVch with 110002, which I take to be a menu or user id that has no permission condition, and pass the filter "billid = 990051". I set allflag to 1 on a PaginationDTO so paging cannot be the reason a row goes missing or shows up. Then I assert that exactly one row comes back. If the bug is present, both rows match and the count is 2.

I run the cleanup delete before the insert, so leftovers from an earlier failed run do not break this one. I also run it before the assertion, so a failing assert does not leave the rows behind. I get BankBo from the Spring context by bean name, the same way the rest of the class gets its beans, which means I add an import for BankBo. I still need to confirm that 110002 really has no data-permission condition in the test fixtures.